The water filter main screen has several related faults. The notification receiver is registered on API 33+ with a bare numeric flag instead of the named not-exported constant, which is hard to read. Fragments shown from the navigation menu carry no tag, so the check for whether a screen is already visible never matches, and the same screen gets rebuilt on every tap. The privacy policy check runs only while an OTA is in progress, which is the reverse of what is intended. The waiting popup also closes when data arrives for any appliance, not only for the current one.

Start with the receiver registration. On TIRAMISU and later, `registerReceiver(notificationReceiver, filter, 2)` passes a magic number. The comment above it says only that the call takes an explicit flags argument, so nothing states what 2 means. The receiver handles this app's own notification broadcasts, so I'll use `Context.RECEIVER_NOT_EXPORTED` instead of 2, which is the value of `Context.RECEIVER_EXPORTED`. The pre-33 branch stays as it is.

In `showNavigationFragment`, each case checks `isFragmentVisible(someLabel)` before it creates a fragment, for example `defectiveLabel`, `queryLabel`, `helpLabel` and `addLabel`. The final transaction, though, calls `replace(R.id.frameLayout, fragment)` with no tag. `isFragmentVisible` probably looks fragments up by tag, and I should confirm that. If it does, the guard can never succeed, and every navigation tap tears down and recreates the current screen.

To fix this I'll declare a local `tag` next to `fragment`. Each case that builds a fragment will set the tag to the same label its guard tests: `label` for the monitor/control screen, `okLabel` for notifications, and so on. Then I'll pass it as the third argument to `replace`. I'm choosing this over rewriting `isFragmentVisible` to check instance types, because the label-based guard already exists in every case. Tagging keeps the guard and the tag in step right where they are written. One case is different: case 6 has lines I won't be editing. I need to check whether it shares the `addLabel` branch or does something else, so that no fragment ends up tagged with a label its guard doesn't use. Any case that leaves `fragment` null also leaves `tag` null, and since `replace` is skipped in that situation it doesn't matter.

Next is the OTA condition. The current code calls `checkPrivacyPolicy()` only when `isOtaInProgress()` is true. Showing a privacy prompt in the middle of a firmware update is backwards: the prompt should appear when no OTA is running. Negating the condition fixes it. I'm not adding deferral logic here. If an OTA is running, the check is simply skipped on this pass. Whether it gets retried later is a question for the surrounding code.

In the data-response runnable, fragment forwarding is already limited to `dataResponse.getJid().equals(jid)` together with the cache/publish test. The popup dismissal has no jid check at all, and the comment says so outright. If several appliances are online, a push from another device can close the waiting popup before this appliance has answered, which hides the pending state from the user. I'll add the same jid-equality check to the dismissal and update the comment. I'm deliberately leaving out the cache/publish condition, so any response for this jid, including a direct reply, still closes the popup. There's one edge case: if `getJid()` can return null, the dismiss path now calls `equals` on it. The forwarding branch already does the same thing, so this brings in no new assumption.

Tests should cover several points. Selecting the same navigation entry twice creates only one fragment instance, and it can be found by its label through `findFragmentByTag`. `checkPrivacyPolicy` runs when no OTA is in progress and is skipped while one is. A data response with a different jid leaves a showing popup open, while one with the matching jid closes it.